The UI test rig has two ways to let the device run until a condition holds, and they behave differently. `await` keeps the network up and can re-run a callback on every poll. `runUntil` does neither and gives up after a much shorter default. Tests that wait on something other than on-screen text, such as background work finishing, can see the network drop mid-wait. Others end up re-triggering work on each poll to get around this. Both waits should keep the device in the same state and use the same generous default timeout, so tests can wait on any condition reliably.

Today `await` calls `compose.waitUntil` and, on each poll, calls `networkUp()`, runs an `each` callback, and idles the main looper for 10 ms before checking for the text. `runUntil` loops on `done()` alone. It idles the looper by `stepMs`, sleeps 10 ms of real time, and fails with "timed out" after 20 s by default. It never calls `networkUp()`, so any connectivity the rig reports can lapse while it waits. The app start test needs exactly that kind of wait: it has to wait for the unique heartbeat work "GestorAudioHeartbeatNow" to finish.

I'll make `runUntil` the single loop. On every pass it calls `networkUp()` first, then checks `done()`, then checks the deadline, then steps the clock. Its default timeout becomes 60 s to match `await`. `await` becomes a thin wrapper that runs `runUntil` with the text-node check. I'm dropping the `each` hook. Its only purpose was to let the banner test call `WorkScheduler.heartbeatNow` over and over until one heartbeat wasn't swallowed by KEEP. That kind of polling side effect hides ordering. I'd rather keep a single loop than keep `compose.waitUntil` and copy the network handling into both.

The banner test then waits for every existing heartbeat to finish, sets the trial end on the server, asks for one heartbeat, and awaits "ATIVAR PLAYER". Any other callers of `await` that pass `each`, or that rely on the old 20 s default of `runUntil`, still need a look. The test should show that a single deliberate heartbeat is enough to bring up the banner.